The project's list screens build their rows through several near-identical generic list adapters, each living in its own package (adapter, adapters, and a nested adapter2 under the app package). This means duplicated base classes and inconsistent imports. The member payment screen, like the other fragments, should use the one shared adapter base so behaviour is defined and maintained in a single place.

Right now MemberPayFragment imports BaseListAdapter and ViewHolder from the adapter package. It keeps a BaseListAdapter<PayTypeInfo> field and, in setupPayTypeAdapter, builds an anonymous subclass over payTypeList with layout id 2131428508, overriding convert(ViewHolder, PayTypeInfo, int). Other fragments pull the same-named classes from adapters or from com.jalvonex.supercarstore.adapter2. The problem is that several copies of one abstraction exist, not that this screen misbehaves. I'm standardising on adapter2.ViewHolderAdapter and adapter2.ViewHolder. I'm not keeping one of the existing BaseListAdapter copies, because that name is shared by unrelated packages and invites wrong imports.

For this fragment the move should be mechanical. The constructor shape (context, list, layout id) and the convert signature stay identical, so the body of convert, selectedIndex handling and the numeric layout id can stay untouched. I still need to check that adapter2.ViewHolder offers the same lookup methods this convert body calls. PayTypeFragment, PayTypeSelectFragment, CompanySelectFragment, EmployeeListFragment and the others switch over together so the old packages can eventually go. A test should confirm the pay-type list still renders every entry and that selecting a row sets selectedPayType.